In the receive-address screen, the province/city/county picker can show the wrong cities or counties. This happens when the user switches province or city quickly, or closes the picker while a request is still pending. Responses for a parent that is no longer selected, or that arrive after the picker has closed, should be ignored.

Today the area response handler switches on the level type. For "city" it clears cityDataList, refills it from getAreaBeanResult, and then requests counties for cityDataList[0].area_id. "county" does the same with countyDataList. Nothing checks that the response still belongs to the current selection. A late answer for an earlier province overwrites the city list and starts a cascade of county requests. An answer that lands after addressChoiceDialog is dismissed changes the lists and sends more requests for no reason. The fix is to drop stale answers at the top of each branch.

For cities I compare parentId with getProvinceId. For counties I require some checked entry in cityDataList whose area_id equals parentId. I also require that the dialog is still showing. Cancelling in-flight requests would also work, but it would need changes in the request layer. Guarding in the handler is local and covers both cases.

This assumes parentId reaches the callback and that getProvinceId and the checked flag are updated before the request goes out. Both still need a look. Tests should cover:
- a city response for an old province leaves the lists untouched;
- a county response after dismissal is ignored;
- a normal flow still fills both lists.